In the owner-filter population command, the local variable that holds the "ignore.max.population.count" property is named maxCount. It is a flag, not a count, so readers can misread the limit logic. The goal is a name that matches what the value means, with behaviour unchanged.

Right now the command reads the "ignore.max.population.count" property into a String called maxCount. It then passes that to Boolean.valueOf. If the result is true, maxAllowedNodeCount becomes Integer.MAX_VALUE, and otherwise it is maxPreferredNodeCount. The name suggests a number, but the value is really a switch that lifts the limit. Someone reading quickly could think the property itself gives the limit. I want the name to say what the value does, so I'll call it ignoreMaxCount, after the property key.

This is a rename of a local variable only. I am not changing the Boolean.valueOf parsing or the ternary, because the comment already pins down that parsing: only "true" in any letter case lifts the limit. Nothing outside the method refers to this local, so nothing else has to change here. I'm making the same kind of clearer-name fix in a few sibling command and decorator classes. A test, if wanted, should check three cases. "true" in mixed case gives Integer.MAX_VALUE. A missing property gives maxPreferredNodeCount. Any other string also gives maxPreferredNodeCount.